The background task class no longer compiles against the reorganised model and helper layer. The model types, their field names and several helper accessors have been renamed or moved into one shared model package. Other screens, such as the trainer, word edit and word import, already use the new names. This class still uses the old tag-entity and hash-entry types, the old difficulty location and fields, and the old helper getters. It needs to follow the new API so the project builds again. What it does at run time must not change: tag lookup, training-result recording, word saving and tag sharing should all behave as they do now.

This task class switches on a kind number and does many jobs. Several kinds collect tag rows from `getCountTable().findByName(...)` into an `ArrayList<Entity>`. One kind marks every `HashEntry` from `getHashTable().getAll()` as selected. The training kinds build a `CardDraft` and stamp it through `createdAt`, then look up a `Difficulty`, imported from the training package, by comparing `item.code` with `AppUtils.getSdlVersion`. The word-save kind copies `text`, `note`, `hint` and `learned` onto the stored `Word` and calls `setTags`. The tag-create kind sets `shared` from the share button's tag. In other places the class calls `Dimens.current()`, `getController()`, `getImageUtils()`, `getStatsHelper()` and `DialogBuilder.show`.

None of those names fit the model any more. The neighbouring files show the new shape. Models now live under `app.model`. Words use `name`, `rate` and `closed`, and carry `dictionaryId` where they had `profileId`. The tag lookup returns a `Tag`. `Dimens` exposes `getUserId()`, and the helper object hands out `getAppUtils()` and `getStudyHelper()`. So the job here is a rename that follows the model, not a change of logic.

I could add thin adapters that keep the old names alive. That would only spread two names for the same thing, and the other screens have already moved over, so I follow them instead. Tag lists become `ArrayList<Tag>`. The hash rows become `Dictionary`, and `Difficulty` comes from the model package and matches on `level`. `CardDraft` gets `date`. The word fields map to `name`, `translationAddition`, `exampleTranslation` and `closed`, with `setTagIds`, and the new tag gets `openShare`. The two training activities do not expose the same accessor. One offers `getHelper()` and the other `getAppContext()`, so I have to check each activity class and not replace them all blindly. The same applies to `getAppComponents()` where the image rows are inserted, and to `showMessage` on the dialog builder. `Tag` ends up imported twice, which Java ignores, but it is tidier to drop the duplicate.

The behaviour around these calls must stay exactly as it is. An empty tag result is still passed on as null, not as an empty list. A tag is kept only when it is non-null and its `id > 0L`, and a repeated name still adds its row twice. The difficulty loop still breaks on the first match. In the training kinds, the draft is still inserted and the level updated before the rate changes. The share flag is still true only when the button's tag equals Integer 1. `WordExample` keeps its `createdAt` field, so that line changes only on its right-hand side. One place needs a careful look. `Dimens.getUserId()` now feeds `createdAt`, a `getAll` argument and a `Long current`. I need to confirm it returns the same value `current()` did, or those callers will quietly get a different value.

Beyond this file, the DAO signatures have to agree. `findByName` must return `Tag`, the hash table's `getAll` must return a `Dictionary` list, and `updateLevel` must accept whatever helper type each activity now hands it. I should check these against the table classes and not assume them.

A build is the first check. After that, tests should pin down the following:
- The tag-collecting kinds return null on no match and skip ids of 0 or less.
- The selection kind marks every dictionary row as selected.
- The difficulty lookup picks the entry whose `level` equals the SDK value.
- A saved word carries the addition, example translation, closed flag and string tag ids.
- A new tag is shared only for an Integer 1 tag, not for a Long or a String.